The invoice screens still call the old Java-style static helpers, like setStatusBarDark(this) and setTitleType(view, type). They now need to use the Kotlin extension-function form those utilities have taken. They also need to handle the changed nullability and number types, so the activities compile and behave as before.

The utility layer now exposes its helpers as Kotlin extensions. That means calls like setStatusBarDark(this) or setTitleType(viewBinding.ivMyInvoiceTitletype, it.titleType) in MyInvoivesActivity probably no longer resolve. The fix is to call them on the receiver instead: setStatusBarDark() on the activity, and setTitleType on the ImageView. I'm not adding local wrappers that mimic the old signatures, because the sibling activities are moving to the receiver style too, and wrappers would just duplicate the library.

The title bean's id no longer matches titleId's type directly, so I convert it with toLong(). This probably means the bean field is now a narrower integer type, and I should check that titleId really is a Long. Elsewhere, isPersonal and rows become nullable and need handling. The invoice-title observer should still fill in email, company, id and the title-type icon the same way. A test should pick a title and check those fields and the id that is stored.